The overwrite confirmation in the client's move, copy and one other transfer path compares the dialog's result to bare numbers (1, 3) and picks the default button by a bare index (2) into the shared button array. Nothing ties those numbers to the buttons they mean, so the three places are hard to check and will quietly pick the wrong action if the button order ever changes. The three prompts should say by name which choice they mean: No as the default, Yes-to-all and No-to-all. How the prompts behave for the user should not change.

In each of the three overwrite prompts, `JOptionPane.showOptionDialog` is given `MainFrame.optButtons` as its options. It returns the index of the button the user picks. The code then reads that index with literals: 3 sets `noToAll` and returns at once, 1 sets `yesToAll`, and `optButtons[2]` is the default selection. In `move` and `copy` the result lives in a local named `a`, which tells the reader nothing. The third method already calls it `answer`. The behaviour is fine today, but the meaning of each number sits only in the order of the button array somewhere else. Anyone reading these methods has to go and look up that order to know that 2 means No and 3 means No-to-all.

Since `optButtons` belongs to `MainFrame`, the names for its positions should belong there too, next to the array, and not be copied into this class. I plan to use `MainFrame.NO`, `MainFrame.YESTOALL` and `MainFrame.NOTOALL` for the default button and the two comparisons. Before I switch, I need to check in `MainFrame` that those constants exist and have exactly the values the literals have now (NO = 2, YESTOALL = 1, NOTOALL = 3). If they don't match, this stops being a rename and changes behaviour. Private constants in this class would also remove the literals, but they would be a second copy of the same fact and could drift from the array order. I'll also rename `a` to `answer` in `move` and `copy` so all three prompts read the same way.

I'll keep the final test as `answer == JOptionPane.YES_OPTION || yesToAll`. `YES_OPTION` is 0, so it still assumes Yes is the first entry of `optButtons`. That is the same assumption the code makes now, and changing it is outside this cleanup. The control flow stays exactly as it is. No-to-all returns true from `move` and `copy` but false from the third method. Yes-to-all falls through to the remove-and-retry path, which calls `remove(dest)` and then recurses into `move` or `copy`. The `!yesToAll` / `!noToAll` guards that skip the dialog also stay as they are.

There are a few edge cases to keep unchanged. If the user closes the dialog, it returns -1. That matches none of the named choices and is not `YES_OPTION`, so it is handled the same way it is now. The default focus must still land on No, so pressing Enter on the prompt doesn't overwrite anything. Also, after Yes-to-all the recursive call sees `yesToAll` already set and skips the dialog. Nothing in that path depends on the literals, so the rename doesn't affect it.

A test should drive each of the three paths and pin the mapping from each returned button index to its effect. Yes overwrites once. Yes-to-all overwrites and suppresses later prompts. No leaves the destination alone. No-to-all returns true from `move` and `copy`, returns false from the third method, and suppresses later prompts. Closing the dialog leaves the destination alone. The test should also check that the default button passed to the dialog is the No entry of `optButtons`.